The money question component in the questionnaire module still points at the older helpers. These are the label composable, the repeatable-answer update call and the attachments/comments component. The other question components (tax, number, quantity, department) are being moved onto the shared text and attachment utilities. The money component needs the same treatment so it keeps compiling against those utilities. It should also render its label with clickable links and store repeatable money answers the same way its siblings do.

MoneyComponent calls RepeatableAnswerManager.updateTextAnswer in two places. One is when it prefills moneyInput from a stored answer whose alternative is null. The other is inside the field's change handling when isRepeatable is set. Both pass answers, repeatableQuestionId and repeatableParentIndex. The label, trimmed to 63 with " *" appended when required, goes through TextUtil.QuestionLabel. Its attachments composable is imported from attachments.AttachmentsAndCommentsComponent. The neighbouring components are being standardised. They now render labels with TextUtil.showClickableUrlText, and the tax component takes the attachment composable from questionnaire.attachment.CommentAttachmentComponent, aliased to the old name. The money component has to follow, or it will probably drift from the shared behaviour or fail to build once the old entry points go away.

I'll keep the call sites untouched where an alias works. CommentAttachmentComponent gets imported as AttachmentsAndCommentsComponent. getColorsBasedonEditabilityForBankViewMode gets imported as questionnaireTextFieldColors, mirroring the number component. Renaming every usage would gain nothing. The two repeatable writes switch to updateRepeatableAnswer with the same arguments. The label switches to showClickableUrlText with the same text and view model. I still need to check that updateRepeatableAnswer accepts the same parameter list and has the same semantics for money answers. I also need to check that the aliased colour function matches the expected signature. A test should pin down that a repeatable money answer typed or prefilled ends up stored under repeatableQuestionId at repeatableParentIndex. It should also pin down that a label containing a URL renders as clickable.